BudgetEditorDialog no longer builds. Project-wide renames have moved or renamed the helpers it depends on. The analytics helper has moved from the `stat` package to the `analytics` package. The money formatting utility is now called `MoneyFormatter`. ConfirmDialog's affirmative-button setter is now called `setDoneButton`.

The dialog still imports and calls the old names, so compilation fails and the budget editor cannot be used. It needs to work against the current names with no change in what users see. That covers the description text, the drag popup values, the validation hints, the chart axis labels and the delete confirmation.

BudgetEditorDialog formats money in several places, and all of them go through `MoneyFormat.format(getActivity(), amount, 0, getCurrencyCode())` or the same call with another value. They are:
- the coloured description built in `buildDescription`
- the two drag-popup text views
- `updateTexts`
- the three red hints in the validation branch (below-minimum, over the parent's cap, and over 99999999999)
- the BarChartView Y-axis descriptor

The dialog also imports `Analytics` from `bravevex.lonicera.stat`. Its delete confirmation calls `deleteDialog.setPositiveButton(R.string.app_delete, ...)` on a ConfirmDialog.

The surrounding code has moved on. `MoneyFormatter` is now the name of the util class; the new AccountSelectDialog already imports `bravevex.lonicera.util.MoneyFormatter`. CategoryListFragment now calls `setDoneButton` on its EditDialog, and the affirmative setter on ConfirmDialog is now `setDoneButton` as well. `Analytics` lives under `bravevex.lonicera.analytics`. With the old symbols gone, this file simply doesn't compile. There is no behavioural bug here, only stale references.

The fix is a mechanical rename: swap the two imports, replace every `MoneyFormat.format` call with `MoneyFormatter.format` using the same arguments, and switch the delete button to `setDoneButton`. I considered keeping a thin `MoneyFormat` shim that delegates to the new class, so this file could stay untouched. I'm rejecting that because other files are moving to the new names in the same sweep, and a shim would leave two names for one formatter. The arguments stay exactly as they are: zero fraction digits and `getCurrencyCode()` in every call. The validation thresholds stay as well: `value < category.minAmount`, `category.maxAmount >= 0 && value > category.maxAmount`, and `value > 99999999999L` with the hint formatting `99999999999.0`. The point is that formatting output doesn't shift.

The main thing I must confirm is that `MoneyFormatter.format` has an overload taking a Context, a double, an int and a currency code string. It must also accept both the long `amount` and the `double y` coming from the chart descriptor. If only a differently shaped overload exists, a blind rename would fail or quietly pick a different overload. Likewise, `setDoneButton` on ConfirmDialog needs to take a string resource id plus an `OnClickListener`, matching what `setPositiveButton` took, and it should still fire the listener that dismisses the dialog before deleting. I should also check the `Analytics` call sites in this file: the class moved packages, but its method names may have changed too, and I can't assume they didn't.

Other callers of `MoneyFormat`, of `setPositiveButton` on ConfirmDialog, and of the `stat` package presumably need the same treatment. The rest of the sweep is renaming things like TransactionFilter fields and ActivityNavigator methods elsewhere, so a full project build is the real check. Searching for leftover references to the old names would catch any stragglers.

For tests, the formatted strings are what matter. Before and after, the description span offsets use `part1.length()` and `value.length()`, so the formatter's output length directly drives the colouring. A test should pin the exact string the formatter returns for a few amounts with zero decimals and a given currency code. A UI-level check should confirm three things: the delete confirmation's done button still triggers deletion, each of the three hint branches renders the expected formatted amounts, and the chart axis labels match the popup values.